When the JDBC driver class can't be found, getCon in Conexao only prints the error and returns normally without opening a new connection. Callers then get no signal that anything went wrong. A missing driver should fail the call in a way callers can catch.

Right now getCon calls Class.forName on driver.getDriverString() and then DriverManager.getConnection. The ClassNotFoundException handler prints a banner and the message, then falls out of the try, so getCon returns as though it had succeeded while con was never assigned a new connection. The SQLException path already rethrows as an SQLException with a Portuguese message. Callers probably handle only SQLException, so having both failures surface as that type keeps their error handling unchanged. The cheapest fix is to keep the console output and then throw a new SQLException carrying the same "Excecao ClassNotFound !" text. Declaring ClassNotFoundException on the method would instead push a new checked type onto every caller.

I'll pass the original exception as the cause so the stack trace isn't lost. The SQL branch still drops its cause, but I'm leaving that branch alone here. The comment above the try needs rewording to match the new behaviour. A test should set an unknown driver class name and assert that getCon throws an SQLException whose cause is a ClassNotFoundException.